The wallet fragment's binding class does not build against the data-binding runtime we use. Its component-taking `inflate` overloads and its deprecated `bind(View, Object)` call base-class helpers in a form the library does not seem to offer. The build needs to succeed so the wallet screen can be inflated and bound again. Behaviour must not change: same layout, same root and attach handling, same component.

Today `MyWalletFragmentBinding`'s `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call `ViewDataBinding.<MyWalletFragmentBinding>inflate(...)` with `R.layout.fragment_my_wallet`. The runtime's static helper for this is probably the generic `inflateInternal`, not an `inflate` with that parameter list, so those calls fail to resolve. The deprecated `bind(View, Object)` calls `ViewDataBinding.<MyWalletFragmentBinding>bind(component, view, layoutId)`. As far as I know, that helper is not generic and returns a plain `ViewDataBinding`. The explicit type argument therefore does nothing, and assigning the result to `MyWalletFragmentBinding` is probably an incompatible-types error.

I'll switch both inflate overloads to `inflateInternal` with the same arguments, including the `null, false` pair in the parentless overload, and give `bind` an explicit cast. I won't add helpers to the base class, because the generated call shape should match the library. The coupon-list binding has the same three calls and gets the same edit. The purchased-cycling base class also needs its inflate calls switched. I'll check other binding classes for the same pattern. The cast in `bind` can only fail if the view is not the root of a `fragment_my_wallet` layout, which the comment already warns about. The test should be that the module compiles. A check should also confirm that inflating with a null root returns a `MyWalletFragmentBinding` whose root view is not attached.